The close message and the stateless-transfer wait time in OnlineSetting are shared by every instance. Parsing or setting a second configuration overwrites the values an earlier object reports. Each OnlineSetting should hold its own values, so that settings from different parses or accounts stay independent.

Today `closeMessage` and `noStatusTransfer` are declared `private static`, and their setters write through `OnlineSetting.closeMessage` and `OnlineSetting.noStatusTransfer`. Every other mutable field next to them, such as `appSettings`, `clientTimeout` and `inquiryForm`, is a plain instance field. These two are the odd ones out. The result is that the last object to call `setCloseMessage` or `setNoStatusTransfer` decides what every other `OnlineSetting` returns. That is surprising for a bean built per response by `fromJson`.

The fix is to drop `static` from both fields and assign them through `this` in the setters, so they behave like their neighbours. I could instead keep them static and try to reset them on every parse, but that still leaks state between live objects, so it isn't worth considering. The getters probably read the bare field names and keep working, but I still need to check that, and to check whether any other code reads these values statically through the class. A test should build two settings with different close messages and wait times and confirm that each keeps its own values.